The login cache accessors have misleading names. The cached token JSON is stored through something called "login name", and the phone number through something called "refresh token". Call sites, such as logout here, read as if they clear the wrong things. The accessors should be named for what they actually hold, so this login and logout code is easy to follow and hard to misuse.

On logout, this screen stops push and resets Contects.agreementFlag. It then calls AppCacheUtil.setLoginName("") and setRefreshToken(""), removes "user" from mCache, and finishes. Every login path writes the Gson-serialized token model into the "login name" slot and the phone or user name into the "refresh token" slot. JsOperator and SettingActivity treat a non-empty getLoginName as meaning the user is logged in. So the slot names describe neither their contents nor how they are used. I am renaming the accessors on AppCacheUtil to setLoginToken/getLoginToken and setLoginPhone rather than adding aliases, because two names for one slot would keep the confusion alive.

Behaviour stays the same. Logout still clears both slots in the same order. The comment has to describe the token and the phone. Every caller must switch over in the same step: the login, registration, change-password and forget-password screens, JsOperator, SettingActivity and the BackendRule test helper. Something still needs checking: the underlying storage key strings should probably stay as they are, so tokens that are already cached survive the upgrade. A test should pin down that logout leaves getLoginToken empty, so that ifLogin reports logged out.